The auto-play video item binding does not build against the standard AndroidX data binding library. It overrides and calls methods with short, unclear names and imports a binding component type and a drawable helper from app-local packages instead of the library and AppCompat equivalents. We want this binding, like the other binding implementations in the module, to compile and behave as a normal ViewDataBinding subclass. On first bind it should still apply the ic_point_24 drawable to pointText once. This matters because the item layout cannot be inflated or shipped while its binding class fails to compile.

Right now AutoPlayVideoItemBindingImpl takes an app.binding.DataBindingComponent, builds its views through ViewDataBinding.Y, and calls W() from the constructor. W() sets dirtyFlags to 1 under the lock and then calls Z(). It also overrides U(), c0() and Q(). Q() copies and clears the flags under the monitor and, when bit 0x1 is set, passes a drawable loaded through res.DrawableResources to ViewBindingAdaptersKt.setDrawables on pointText. The logic is sound. The problem is that none of these names line up with what androidx.databinding.ViewDataBinding actually declares. The overrides probably override nothing, and the calls to Y and Z probably resolve to nothing. The class also has no onFieldChange, which the base class probably requires as an abstract method.

I'll map each name to its real library counterpart. The component type becomes androidx.databinding.DataBindingComponent. Y becomes mapBindings and W becomes invalidateAll. Z becomes requestRebind, U becomes hasPendingBindings, c0 becomes setVariable and Q becomes executeBindings. The drawable now loads through AppCompatResources.getDrawable, which also handles vector drawables on older API levels. I'm adding an onFieldChange that returns false, since this layout observes no fields. I could instead keep the short names and add a bridging layer that forwards to them, but that would hide the real base-class contract behind an extra indirection that no other binding needs. The same renaming is going into AppBarLayoutBindingImpl, FragmentBuyNowBottomSheetBindingImpl and ItemEpoxyLikeViewsCoinsViewBindingImpl. Whatever other bindings still use the old names need the same treatment, along with any caller that constructs these classes with the old component type.

The behaviour should come through unchanged. mapBindings still gets 14 slots, since the constructor reads indices 0 through 13. The flags are still read and cleared in one locked step, so an invalidateAll that arrives during a pass leaves its bit for the next one. setVariable still returns true for every id without storing anything. I'm keeping that as it is because this change is about compiling against the library, not about semantics.

A test should inflate the item and confirm that hasPendingBindings is true right after construction. After executeBindings, hasPendingBindings should be false and pointText should hold the ic_point_24 drawable. A second executeBindings without an invalidateAll in between should not set the drawable again. After invalidateAll, hasPendingBindings should be true once more.